VisibleLines no longer compiles against the current diff model. The line-range type now exposes left and right bounds under "from/to" names rather than "start/end". The side selector it accepts for expansion has also moved to a different enum type with the same left, right and unified values. Please bring VisibleLines in line with these types so that visible-line computation and expanding hidden regions behave exactly as before.

VisibleLines does two things. It walks a list of LineRange objects and reads each range's left and right bounds through getLeftStart, getLeftEnd, getRightStart and getRightEnd. It also offers expand(startLine, endLine, side), which branches on a DiffViewMode value. Left uses source.getLineCount(true) and getIndex(..., true). Right uses the false variants. Unified, which is checked with Check.assertTrue, uses source.size() and the raw line numbers. The model types have been renamed around it: LineRange's accessors are now getLeftFrom, getLeftTo, getRightFrom and getRightTo, and the side enum this class should take is DiffSide2, which has left, right and unified constants.

This is a rename, not a change in behaviour, so I swap the accessor names one for one and change expand's parameter type and every comparison to DiffSide2. I considered keeping DiffViewMode and mapping between the two enums. That would leave two enums describing the same thing and force callers to convert, so I would rather have the method take the type callers already hold. The arithmetic stays as it is: the leftLineTo < leftLineFrom branch for empty ranges, the min - 1 then + 1 index conversion, and the unified fallthrough guarded by Check.assertTrue. I still need to confirm that the new "to" accessors keep the same inclusive or exclusive meaning as the old "end" ones, because the empty-range test depends on it.

Every caller of expand probably passes DiffViewMode today and will need to pass DiffSide2 instead. A test should cover expand for each of the three sides, an empty range where to < from, and check that the resulting visible set is unchanged.